The continuation classes in the category UI package extend an unclear base type, v2.c_2, and override a method named r. Their resume behaviour cannot be read against the standard Kotlin coroutine machinery. They should sit on the standard coroutine continuation base so that resuming works and is understandable.

FlowSuspendContinuation currently extends v2.c_2 and overrides r(Object). That override stores the result, sets the sign bit of resultFlags and re-enters MappingCollector.f with a null value and itself. The same pattern repeats in many sibling continuations: FavoriteToggleContinuation, CategoryLoadContinuation, the collect continuations, and the AppDataHolder ones. The behaviour is the standard shape of a suspend-function state object, so I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. That is what the runtime actually calls on resume. The override bodies stay exactly as they are.

Switching only some classes would leave a mix, so every continuation in the package moves together. Constructors typed with v2.c_2 as the completion change to ContinuationImpl. Callers that construct these objects, or check instanceof v2.c_2, probably need a look too. A test should resume each continuation and check two things: that the result is stored, and that the flag gets its sign bit before the owning f method is re-entered.